When the server refuses the session on the mobile registration screen, the app loops. A refused OTP request makes it sign in again and ask for the OTP again, and it keeps doing so for as long as the server refuses. Dashboard refusals and network failures during that re-sign-in are ignored silently. The Skip and Change User buttons also do not clear the back stack as intended. Wanted: after a refused OTP request, sign in again exactly once and ask once more. If that is refused too, stop. Report server problems to the user, and have Skip and Change User start clean.

Today, when `generateOtp` gets a successful response whose OTP status is a refusal, it shows `otp.getInfo()` in a snackbar, logs "otp not generated" and calls `loginservice()`. That method signs in and fetches the dashboard. On any successful dashboard response it stores the details through `Utils.getDashboardDetails` and calls `generateOtp()` again. Nothing limits this cycle. A server that keeps refusing the session, for example one that never accepts the cookie, drives login, dashboard and OTP requests forever. The dashboard step also trusts `response.isSuccessful()` alone, even though the body carries a login status. Its `onFailure` is empty, so a network error there leaves the user with nothing.

I want a single retry, not a counter or backoff. A re-sign-in is the only recovery that makes sense here, and if a fresh session is refused straight away, another attempt will not help. I'll add an `isLoginRetried` field. The dashboard callback sets it to true just before it calls `generateOtp()`. In the refusal branch, `loginservice()` runs only while the flag is false. The flag has to go back to false once the OTP response has been handled, and in the OTP `onFailure` as well. Otherwise a later tap on register in the same activity would never get its own retry. That reset comes after the branch has read the flag, so the check still sees the value the dashboard callback set.

The dashboard condition also gains `response.body().isLoginStatus()`. A dashboard that refuses the new session then does not go on to ask for an OTP. In that case nothing further happens, since no else branch is added there. The dashboard `onFailure` will show the `str_serverproblem` snackbar. A second callback handles the response after an OTP is entered and moves on to `GridViewDashBoardActivityNew`. It has no branch for an unsuccessful response, so I'll show the same server-problem snackbar there. Separately, the Skip and Change User intents set `FLAG_ACTIVITY_CLEAR_TASK` on its own. That flag does nothing without `FLAG_ACTIVITY_NEW_TASK`, so I'll combine the two.

`LoginActivityNew` has the same shape. When its dashboard response carries a refused login status, it calls `loginService()` again without limit. It needs the same one-retry guard, with the flag reset on each press of the login button. Once the retry is used up, it should show the server-problem snackbar.

The tests should put a proxy in front of the server that strips the session cookie from a single path, and count the requests to that path. For the login screen, the dashboard should be requested exactly twice, the server-problem snackbar should appear, and no activity should start. For registration, after signing in normally, the OTP path should see exactly two requests once things settle, and the OTP entry layout should stay `GONE`.